The click handler on the monthly personal accident screen is typed against fragment classes with unclear names (a_2, s0_2, y_2). It also drives its transaction through single-letter methods (n, m, c, g). It is hard to read, review or safely change, and it doesn't match how other Android code in the project is expected to look. I want this listener to use the standard AndroidX fragment API by its public names, with behaviour unchanged. Sibling callbacks that open screens into the personal accident container need the same treatment so they stay consistent.

Right now FragmentClickListener handles several click cases for PersonalAccidentMonthlyFragment. Two branches read the parent fragment from _fragmentPersonalAccidentMonthlyParent as a y_2. A third branch decides how to navigate based on the product model. When getIsNew() equals Boolean.TRUE, or when the reference checks fall through to the no-reference path, it does the same few steps. It takes the fragment's manager via t() as an s0_2 and builds the product fragment with ParcelWriter.newInstance("DIRI bulanan", bundle2). It wraps the manager in new a_2(...) and then calls n(), m(container, fragment), c(null) and g(false). A product with a reference but no dates goes through MainActivity.navigateTo instead.

The problem is not a runtime fault but legibility. Nobody reading this can tell from the names what the calls do. Reading the call shapes, I take them to be probably the usual sequence. n() enables reordering. m(id, fragment) replaces the contents of frameLayoutContainerPersonalAccident. c(null) adds to the back stack with no name. g(false) is a commit that does not allow state loss. I want the code to say that directly: Fragment, FragmentManager and FragmentTransaction, with setReorderingAllowed(true), replace, addToBackStack(null) and commit().

Rather than constructing the transaction object directly, I get it from fragmentManager.beginTransaction(). That is the supported public entry point, and it is what the concrete transaction type is normally created through. I considered keeping a direct constructor with a readable class name. But that ties the code to an internal implementation type, and a shared helper for the four-call sequence would hide the pattern more than it saves. So I keep the sequence inline in each place, just spelled with public names. For the final call I use commit() and not commitAllowingStateLoss(). The false argument probably means state loss is not allowed, and I don't want to change when an IllegalStateException can happen after onSaveInstanceState.

The control flow must stay exactly as it is. The Preconditions.checkNotNullParameter calls keep their "this$0" name. The throwUninitializedProperty-then-throw-null guards stay, as do the areEqual test against Boolean.TRUE (so null and false still fall to the reference checks) and the MainActivity.navigateTo branch with Destination("DIRI bulanan"). Only the declared types and the transaction calls change. Both the new-product path and the no-reference path still meet at the one shared transaction block.

This cannot compile on its own. The field _fragmentPersonalAccidentMonthlyParent on PersonalAccidentMonthlyFragment has to be typed as Fragment, and t() has to return FragmentManager; both still need a look. The other callbacks use the same pattern against the same container: ModelResponseHandler5, ResponseCallback3, ModelResponseHandler7, ResponseCallback9 and ModelResponseCallback. They get the same rewrite so nothing still imports the old names. Those files still call h0(bundle) on the new fragment, so I leave that call alone here. Whether it should become setArguments is a separate question.

For tests, I want to pin down three things. First, a click on a product whose isNew flag is TRUE replaces frameLayoutContainerPersonalAccident with the product fragment and pushes one back-stack entry, so pressing back returns to the monthly screen. Second, a product with a null or false flag and no reference reaches the same result. Third, a product with a reference but neither date calls MainActivity navigation and does not commit a transaction. A further check would confirm that an uninitialized parent still throws with the property name _fragmentPersonalAccidentMonthlyParent.